The saved-views and plugins selection tests press several controls on the regular selection screen: the label that opens the plugin filter, "clear all", cancel, and the apply container. They press them through a shortcut that probably no longer matches how the app now handles those controls, so the tests may stop driving the screen the way a user does. The tests should reach these controls the way a real touch would, so they keep checking what users actually experience.

Right now the test presses these controls with `regular.tap(R.id.…)` for `tvLabel`, `tvSelectionsFilterClearAll`, `tvActionCancel` and `clSelectionFilterApplyContainer`. That helper probably just fires a click on the child view. Other screens seem to be moving the same way: the dashboard close buttons go through a touch helper, and the agenda card now ignores taps while it is bound at no position. So click handling in the app is probably becoming stricter. A programmatic click may no longer be treated the same as a real press on these selection controls, though I still need to check why in the fragment code.

The smallest fix is to send a real touch to each of those four views. I look up each view with `regular.findViewById` and hand it to the `touch` helper from `app.testing`, which the dashboard test also uses. I'm leaving `filter.tap(R.id.tvSelectionsFilterClose)` and `list.getChildAt(0).tap(R.id.ivStar)` alone for now. They sit in other containers, and I'd rather not widen the change without a reason. If they start failing for the same cause, they can switch later. `findViewById` has to infer a plain View type for the helper, which it should do without an explicit type argument.

The assertions stay as they are. After clear all, `count(regular)` must read "0 selected". Cancel must return to `DashboardFragment` with the selection still `[1, 2]`. Apply after starring must give `[1, 2, 3, 101]`. Pressing the label must still open the filter, so that the search for "sup" leaves one option. Together these show that real touches reach the same handlers the old clicks reached.